The notification plugin code is hard to read and carries clutter. API levels are written as the bare number 33 instead of a named version constant. Local names like mBuilder and mChannel use a field-style prefix. Some lines compute values that are never used: a stray context.getApplicationContext() call, an unused badger list and an unused request-code counter. The same kind of cleanup is wanted across the other plugins too. Please tidy this code without changing what it does: the same permission prompts, the same notifications, the same badges and the same alarm cancellation.

In PNotification, two places gate the POST_NOTIFICATIONS request on `Build.VERSION.SDK_INT >= 33`. One shows a notification and the other checks whether notifications are enabled. Elsewhere in the same file, the channel branch already uses `Build.VERSION_CODES.O`, so the style is mixed. 33 is TIRAMISU. Swapping in `Build.VERSION_CODES.TIRAMISU` keeps the comparison identical and makes it match the O check. It also matches the neighbouring comments, which already talk about "API 33 or later". I keep `>=` exactly as it is.

The badge notification block builds a `Notification.Builder` named mBuilder and declares `NotificationChannel mChannel = null` outside the O branch, although it is only assigned and used inside it. I rename these to builder and channel, and move the channel declaration into the branch. It was never read after the branch, so narrowing its scope changes nothing. After `build()` there are two dead lines. `context.getApplicationContext()` is called and its result thrown away. `LinkedList badgers = BadgeUpdater.badgers` is assigned and never read. Dropping them also lets the `java.util.LinkedList` import go, as long as nothing else in the file uses LinkedList. I need to confirm that before removing the import.

In cancelAll, `int lastRequestCode = NotificationScheduler.requestCodeCounter` is read and never used. The cancel call passes `ids.get(0).intValue()`. ids is probably a `List<Integer>`, so auto-unboxing already produces the int that `PendingIntent.getBroadcast` wants, and the explicit `intValue()` is noise. I leave `ids.remove(0)` alone. On a list of Integer it still removes by index, which is the intended behaviour.

The one subtle point is that reading a static field forces the owning class to initialise. If BadgeUpdater or NotificationScheduler has a static initializer with side effects, removing these reads could delay or skip that work. For example, a static block might fill the badger list. I still need to look at both classes and confirm that their static initialisation is plain field setup, or that it is triggered elsewhere before it matters. If either class does real work there, the reference has to stay, with a comment explaining why. Apart from that, the Xiaomi reflection path and the `notificationId++` ordering stay untouched. So does the alarm loop's early return when ids is empty. The cancel-all behaviour when AlarmManager is null is also unchanged.

I considered going further, for example pulling the "default" channel id into a constant or restructuring the badge code. That would widen the change beyond a pure rename and dead-code pass, and mixing behavioural-looking edits into a cleanup makes review harder. The other plugins get the same treatment in this pass. In AliPns, the orientation values 3 and 7 become `ActivityInfo` constants and protocol gravity 1 becomes `Gravity.CENTER_HORIZONTAL`. GtPush gets `VERSION_CODES.O` and clearer tag variable names. Fs fixes the mineType misspelling, and AudioPlayerService gives its boolean a real name. Keeping every one of these as an equivalent substitution is the point.

There is no new behaviour to test, so tests should confirm that nothing moved. On an API 33+ device or emulator, showing a notification must still go through the permission callback, and the enabled check must still prompt only when notifications are off. Below 33, both must act immediately. On API 26+, the badge notification must still land on the "default" channel. cancelAll must still cancel each scheduled alarm by its stored id and empty the list. A compile with warnings on should show no unused-variable or unused-import warnings left in this file.